The food history screen has fallen behind the rest of the app. Shared pieces it depends on have been renamed: the settings value that picks the themed text style for dialogs, and the small "bang" animation helper used to nudge the "more" button. The fragment still uses the old names, so it no longer lines up with the other screens. The list adapter for food entries is also a long inline block that makes the fragment hard to read. The screen should build against the current names and behave exactly as before: same list rows, same dialogs, same button nudge.

Right now the fragment builds its FirebaseRecyclerAdapter inline. onCreateViewHolder inflates listitem_food. onBindViewHolder does several things in order. It fills the time label. It shows the calm score only when getCalmScore() is non-empty and colours it with AppUtils.calmForeColor. It checks badFoods before goodFoods, so an entry on both lists gets the warning icon, and anything else gets the calendar clock with an empty content description. It resolves place and time from helper_feeling and helper_time using 1-based indexes. Finally it scales the feeling emoji to hist_object_size, leaving imgFeeling as it was when no bitmap comes back. onDataChanged sets the layout manager, and onError does nothing.

Around that adapter, every confirmation dialog (delete today, delete past, edit past, add old) and the "more" help dialog pick their style with ResourceIds.textIds[activity.settings.textIndex]. The refresh runnable calls activity.smallBang.b(moreButton) while the button is shown, then reschedules itself with random.nextInt(30000) + 10000.

The need comes from renames elsewhere. The settings field the dialogs index by is now theme; DiaryFragment2 is moving from themeIndex to the same name. The animation call is now wobbleRight. Other screens are switching their members in the same pass, for example currentUser.getUid() and fab. So this fragment has to follow: all five textIds lookups move to settings.theme, and the nudge calls wobbleRight. I still need to confirm that theme carries the same value textIndex did, so it stays inside textIds' bounds. I also need to confirm that wobbleRight is the same animation b produced.

I'm also pulling the adapter into its own class, constructed with the fragment and the options. The alternative the code itself suggests is to leave the anonymous class and only touch the renamed references. That would be smaller, but the bind logic is the bulk of the fragment, and DefinitionHappyFragment is losing its inline adapter in the same sweep, so this keeps them consistent. The class name is FragFoodHistory$2; why it is named that way is unclear, and I'm keeping it as is. Because the body moves out, everything it touched through the enclosing instance now has to be reached through the passed fragment: badFoods, goodFoods, activity, recyclerView, layoutManager, getString and getResources. Those fields probably need to be visible at package level, or to have accessors. That needs a look once the class exists.

The move must not change behaviour, including the rough edges. getItemViewType still returns 0. The bad-before-good order stays. The place and time indexes stay 1-based, with the same out-of-bounds risk for 0 or past-the-end values. getFeeling() still indexes FeelingHelper.emojiImages directly. The null-bitmap case still leaves the recycled image. onDataChanged must still set the layout manager, or the list never lays out. adapter.startListening() stays right after construction.

A test should pin down the bind output for a few entries. One with a calm score and one without, to check visibility. One matching both food lists, expecting the warning icon and the cd_bad_food description. One matching neither, expecting an empty description. Place and time values of 1 should map to the first array elements. A dialog test should check that the text style comes from textIds at settings.theme. For the refresh runnable, it is enough to check that the animation fires only while moreButton is shown and that the next delay stays within nextInt(30000) + 10000.